On the red-packet screen you can tap share before tapping open. This happens on the screen reached from "My red packets" and from a push notification. When you do, the share link is built from data that only arrives after the packet is opened. So sharing an unopened packet can fail outright. It should work with the id of the packet on screen.

We also have no coverage for the whole red-packet journey: the claimed and unclaimed lists, their paging and refresh, opening a packet that triggers a withdrawal, and a packet under one yuan that stays in the balance.

The share URL in DaJiaKanHongBaoActivity comes from getShareUrl. It puts "type" as "1" and takes "rewardid" from lingBean.getData().getReward().getRewardid(). lingBean is probably filled in by the response to opening the packet, and share (ib_share) is a separate button that can be pressed first. Before ib_kai has been pressed and its request has come back, that chain has nothing behind it. The result is likely a null dereference, or at best a link without the right reward. The screen already holds the reward id as moneyID, which it receives when it starts. That value is the one to use, since it is known from the first moment on screen. I still need to check that moneyID is set on both entry paths: the unclaimed list's tv_lingqu button, and the push payload with its comma-separated fields.

I prefer moneyID over a null check on lingBean that disables or defers sharing. The user is looking at a specific packet, and its id does not depend on whether it has been opened. Guarding would only hide the button's purpose. Passing the id again from some other source would duplicate what moneyID already holds.

On the test side, loadMore currently finds lv_ji_lu and swipe_layout itself. The red-packets screen has two lists, each with its own swipe layout, for example lv_yilingqu with swipe_yilingqu. I am changing the helper to take the ListView and the swipe view directly. The existing history test then passes its own list and swipe_layout, and behaves as before.

The first new test logs in and seeds three rewards: one already opened at 0.5, one unopened at 2.5 and one more at 8. It then opens "My red packets" from the My tab. The claimed list should hold one row showing "+0.5". Loading more should toast "没有更多数据了", and pulling to refresh should keep the count at one. After switching to the unclaimed tab (ll_wei) there should be two rows. Tapping tv_lingqu on the second row should land on DaJiaKanHongBaoActivity showing "2.5". Opening it should toast "提现成功", show ll_back, mark the reward opened, and record one withdrawal of 3.0, which is the 0.5 already held plus 2.5. The balance should end at zero. Sharing to moments through ll_cycle should end in "分享成功".

The second test covers the push path and the edge case under one yuan. It delivers a click on a MiPushMessage whose payload carries the reward id and 0.6, then starts whatever activity was launched. It presses share before open and expects the share dialog to be showing; this is the case the getShareUrl fix is for. It then dismisses the dialog and opens the packet. tv_change should read "红包余额不足提现，请到酬金中查看", the reward should be marked opened, the balance should stay 0.6, and no withdrawal should exist.

Together these pin down three things. Sharing never needs the open response. The withdrawal amount counts the existing balance as well as the new packet. And a total below one yuan is kept rather than withdrawn.